The holder-creation path in SummerBindAdapter names its binding `evb` and carries a leftover "step1." comment. Both are cryptic and match the same leftovers in SummerPagerAdapter. The local should get a self-explanatory name and the comment cleaned up so the adapter reads clearly, with behaviour unchanged.

In getView, when a recycled view has no holder, the adapter asks DataBindingUtil.getBinding for an existing binding. If there is none, it inflates the fetchRootViewId layout against parentGroup and takes the binding's root as itemView. It then wraps the binding in a ViewHolder and tags itemView with HOLDER_TAG. The logic is fine. The problem is readability: `evb` tells a reader nothing, and "step1." implies numbered steps that don't exist. I'm renaming the local to `binding` and dropping the "step1." prefix while keeping the comment text. Restructuring the branch is out of scope because this is a pure rename.

SummerPagerAdapter's createHolder has the identical `evb` name and "step1." comment, so I'm renaming it there too to keep the two adapters consistent. Nothing outside these methods depends on a local name, so no callers change. Since behaviour is identical, existing adapter tests should pass unchanged. If coverage is wanted, the tests should check three things: a view with no holder and no binding gets inflated; a view with a binding but no holder reuses that binding; and either way the holder ends up tagged on itemView.